Login breaks down when the database refuses part of what it needs. If reading the user's record is refused, the login screen keeps spinning and the form stays locked, so the user cannot try again. If only some of the four data syncs (trains, stations, stoppages, route stations) fail, the retry logic can misbehave: it may act before every request has reported, or respond to results from an earlier attempt. We want a refused user record, or a sync refused in full, to give the form back. A partly failed sync should be retried until it succeeds and then open Home exactly once.

Today the onCancelled handler for the user-record read in LoginActivity only logs "User not found". The busy state, the locked inputs and the progress button are never reset, so a refused read leaves the screen stuck. The sync side has a related problem. startObservingStatuses subscribes to four repository requests, and each partial failure calls it again with a fresh set. The observers from earlier rounds are probably still attached, so a late callback from an old round can overwrite firstStatus through fourthStatus and start another retry, or even a second navigation. The current comment in onStatusesChanged says any mix containing an ERROR retries, which means a retry can fire while other requests are still loading.

On the activity side, onCancelled should clear the busy state, unlock the inputs and stop the progress button. For the rounds, I'll keep a counter that goes up on each call to startObservingStatuses, and have each callback ignore itself if its round is no longer current. Removing the old observers is another option, but the repository seems to hand back new LiveData on every call, so I'd have to track them all. The counter is smaller and covers the case fully. A retry should also wait until all four have reported, not go off at the first ERROR while others are still LOADING.

This file holds the tests. The first-login test does its login inline. I'll pull that into a helper that sets the "firebase.database.denied" property, which the test database fake presumably reads, before it types Rahim's details and clicks login. The existing test then calls it with an empty string. The property has to be cleared in each new test so later tests are not affected.

For the partial case, I'll set Property_DATABASE_Version to 4 so that a sync is needed, and deny "stations". After letting things settle, I clear the property so the retry can succeed. The test should check three things: exactly one started activity, which is HomeActivity, with a null second one; and Property_LOCAL_DB_Version ending at 4. That catches both duplicate navigation and a sync that never completes.

For the refusal cases, one test first denies "users" and checks that btnLogin, tilEmail and btnSignUp are enabled again. It then denies all four sync paths and checks the same things, plus that no user is signed in, loginLayout is visible and progressLayout is gone. This needs imports for LocationTrackerPrefs and RuntimeEnvironment. SplashActivity has a similar partial-retry path that probably deserves matching tests.